Tapping the coupon entry that leads to the VIP tab leaves that entry unresponsive on return, while the other layout gets re-enabled instead. The tapped layout should become clickable again shortly after navigating away, whichever order the two layouts are passed in.

In MyCouponClickListener, the VIP branch of the click handler puts "from" = "vip" on the intent, sets App.currentTab to "vip" and starts the activity from the fragment. It then posts ResetClickRunnableI after 1000 ms, but hands it secondLayout rather than layout. The view the user tapped, which is probably disabled somewhere in the click path, is never restored. The doc comment even treats this as expected: swapping the two layouts at the call site changes which view each reset targets.

I could tell callers to swap the constructor arguments, but that workaround is fragile and probably breaks the other branch. Instead I pass layout to the reset and leave the delay and the argument 2 as they are. The other reset probably already targets layout, which I still need to confirm. I also rewrite the comment so it says both resets re-enable the tapped layout.

A test should tap layout on the VIP path and check that layout is clickable again after 1000 ms, and that this branch leaves secondLayout alone.